Several callers of the settings repository use names and shapes it does not yet provide, so they cannot compile against it. They read an "initialized" flag rather than the onboarding-done flow, and they call `setFactsSettledChildren` in two ways: with a language code, and with an edit of the preferences. The settings-editing interface also types its transform as an untyped function, so Kotlin callers cannot write typed preference edits. The repository should offer all of these. Existing flows and edit behaviour must stay as they are, with every write still going to the one DataStore.

Today `SettingsRepository` builds each public flow as a mapping over `dataStore.getData()`. `editSettings` takes a raw `Function1` and a raw `Continuation`. It wraps the transform in a suspending conversion and an `x1.f_2` edit, then passes that edit and the continuation to `dataStore.updateData`. It returns the suspension marker while the update is pending and `Unit` afterwards. `SettingsEditing` declares the transform as `Function1<Any?, Any?>`. That loses the preferences type, so a Kotlin caller cannot write `editSettings { it.copy(...) }`, or use the new helpers on `x1.b_2`, without casting.

I will change the interface transform to `(x1.b_2) -> Any?`. The Java override then has to match with wildcard generics, and the continuation becomes `Continuation<? super Unit>`. `updateData` probably expects a continuation typed on the stored data, not `Unit`, so I pass it through a raw cast. The suspend result handling stays as it is. For `initializedFlow` I reuse `onboardingDoneFlow` rather than mapping the DataStore again. A second mapping of the same key could only drift from the first, and an alias cannot. The constructor assigns it after the other flows, so `onboardingDoneFlow` is already set when it is read.

The two `setFactsSettledChildren` overloads come from what callers pass. The `String` overload stores the app language the way `saveStringSetting` does, through `app.flow.StringArgLambda(28, languageCode)`. The selector 28 is unclear, so I still need to check that it writes the language key and not another string key. The function overload simply delegates to `editSettings`, so an edit such as `ChildSyncCollector`'s facts_settled_children update runs inside one `updateData`. Kotlin resolves the two overloads by their parameter types, `String` versus a function, so they do not clash. A test should check three things. First, `initializedFlow` emits exactly what `onboardingDoneFlow` emits. Second, `setFactsSettledChildren("bn")` leaves the language setting at "bn". Third, the edit overload applies its transform in a single update and completes with `Unit`.